The financing discount calculation breaks at the edges. With zero interest it divides by a zero monthly rate instead of returning a figure, and with zero instalments it does not reliably come out as no discount. Customer totals should come out sensibly in both cases.

Right now the table value is cuotaManual times (1 − (1+tasaMensual)^−cuotas) divided by tasaMensual. When the interest rate is zero, tasaMensual is zero, so the BigDecimal divide throws instead of producing a total. With zero instalments the exponent collapses to 1, so the table value and the interest part are zero. The discount then still carries the gap between the gross total with IVA and precioFinal, which is probably not the "no financing" result wanted. A second concern is that any future change to the formula could turn that zero-quota case into a divide-by-zero.

I'll return BigDecimal.ZERO at once when numeroCuotas is zero. When tasaMensual is zero, I'll use the limit of the annuity formula, cuotaManual × numeroCuotas, rather than dividing. Then the instalments are worth their plain sum, and the 3%/month surcharge makes the discount negative. That is correct, not a bug to clamp. The tests should pin down "CRE" with zero interest and 12 quotas giving a negative discount, and "EFE" with zero quotas giving exactly zero.